The push enrolment flow steps no longer compile against the reworked API result model. SuccessResult has lost its type parameter, the enrolment-state and securing response types have been renamed, and AuthToken exposes the device id through a getter. Update the steps so the flow builds and behaves as before.

PushEnrolmentFlowStep15 checks `d !is SuccessResult<*>` and reads `AuthToken.deviceId`. It then runs a ValidationRequest, casts the success payload to EnrolmentStateHolder and reads `result.isEnrolled` to decide whether to call AleaResetHandler.clearAlea. The shared model has changed. SuccessResult is no longer generic, the enrolment state is now EnrolmentStateResponse with its payload under `objects`, and the device id comes from `AuthToken.getDeviceId()`. So the step has to follow those names. The sibling steps (1, 2, 5, 6, 8, 9, 10, 12) need the same rename, and the empty-error mapper needs it too.

This is a mechanical migration and the logic stays the same. The alea is still cleared only when the server reports not enrolled and the installation random is not "-1". A non-success result still passes through unchanged. Any test should pin exactly that. A not-enrolled response with a real random clears the alea. A "-1" random or an enrolled response does not. Errors are forwarded untouched.